The real-time speech-to-text activity calls its logging, string, file, navigation and Rx helpers through short names that say nothing about what they do. A reader cannot tell whether a call logs, checks for empty text, deletes files or finishes the screen without opening each helper. Neighbouring activities are moving to the standard utility and RxJava names and the shared dialog classes, and this screen should match. It should use readable, well-known calls so it can be maintained and reviewed. Behaviour must not change: button states, exit cleanup, saving and logging should all work as they do now.

Right now this activity routes almost every side effect through helpers with opaque names. `m_2.a` is called for the recognizer's begin, end, error and result events, and `m_2.b` is called when `textToSpeech.speak` returns `TextToSpeech.ERROR`. `s_2.e` decides whether the result buffer or `resultText` counts as empty. The exit dialog's confirm calls `i_2.g(ClipUtils.getAudioCacheDir())` and then `a_2.a(this, true)`. The language button calls `a_2.f(LanguageSettingsActivity.class)`. The save path starts from `lb.m_2.just(1)` and composes `SchedulerTransformers.ioToMain`. The view-binding helper comes from `hd`, and `LoadingDialog` and `OptionsDialog` come from `cb`. None of these names tells a reader what the call does. The code comments have to explain them, for example "passes the audio cache directory to i_2.g before a_2.a is called".

I want each call to use the blankj utilcode names that describe it. Debug logs become `LogUtils.d`, the TTS failure becomes `LogUtils.e`, and empty checks become `StringUtils.isEmpty`. The cache cleanup becomes `FileUtils.delete`, and navigation becomes `ActivityUtils.finishActivity` and `ActivityUtils.startActivity`. The save chain starts from `io.reactivex.Observable.just` and composes `RxTransformers.ioToMain()`. That is a method call now, where the old code read a static field. `ViewBindings` comes from androidx, and the two dialogs come from `app.dialog`. The other activities in this package are being moved onto the same names, so I will follow their import set rather than write my own wrappers. Wrappers would just bring back another layer of unclear names.

The main risk is meaning. Swapping names is only safe if each new call does what the old helper did. The most sensitive one is `s_2.e`. It controls whether export, translate and save are disabled in `onError` and in `onResult` for states 4, 5 and 6. It also decides whether sharing shows the retry dialog, and whether the translation option appears in the language, save, share and clear dialogs. If it treated whitespace-only text as empty, then `StringUtils.isEmpty` would change which buttons stay enabled. Each result is followed by a space, so this case can actually happen. I need to confirm what the old helper returned before I commit to `isEmpty`. I also need to check that `FileUtils.delete` removes a directory recursively the way `i_2.g` did, and that `finishActivity(activity, true)` keeps the same second-argument meaning as `a_2.a`.

In the dialog code, `LoadingDialog.OnDismissListener` is used as a nested type. The `app.dialog` classes must expose the same members used here, including `dismissListener`, `translationView` and `setTranslationVisible`. Otherwise the screen will not compile.

The `a_2`, `i_2` and `s_2` imports probably become unused after this, and some comments still mention `i_2.g`, `a_2.a` and `s_2.e`. Both need a look so the comments describe the current calls. The rest of the screen logic should stay exactly as it is: the page states, the timer handling, the `isLast` branching, and the rule that a failed start only logs.

A test should cover the following. Accumulated empty text disables export, translate and save after an error. A buffer holding only a space gets the same treatment as before. Confirming exit deletes the audio cache directory and finishes the activity. The language button opens `LanguageSettingsActivity`. Saving runs `SaveResultFunction` off the main thread and delivers to `SaveResultObserver` on it. A TTS `ERROR` return is logged at error level.